The WP shape touch handler (WPShapeMouseEvent) no longer builds. The geometry classes it imports from com.android.awt.base are gone, and so are the text model and layout classes from emo.editor.text.model and emo.editor.text.view. The rest of the editor now uses the com.android.a.a geometry types, emo.doc.model for AttributeSet2 and Document2, and emo.i.i.layout for LayoutView and ViewBounds. The handler has to compile against these current libraries. Shape moving, resizing, anchor and page checks, hit-testing inside text, and the auto-scroll edge checks must all behave exactly as they do today.

This handler imports Point2, Rect2, DoublePoint and Geometry from com.android.awt.base, plus AttributeSet2, Document2, LayoutView and ViewBounds from the old emo.editor.text packages. Those packages no longer exist in the build. Other classes that move, hit-test and lay out shapes, such as TextFrameUtil and AbstractSlideView, are moving to the com.android.a.a types at the same time. This file has to follow, or it both fails to compile and stops matching the signatures of the shared classes it extends and calls.

The mapping I'm working from is the one the neighbouring classes use. Point2 becomes com.android.a.a.ac, and it still exposes x and y, so offPt.x, offPt.y and pt.x keep working. DoublePoint becomes com.android.a.a.d.n, which keeps getX and getY, so the divisions by wp.getZoom() and word.getZoom() stay as they are. Geometry.FloatRect becomes com.android.a.a.d.p.b. Rect2 becomes com.android.a.a.ae, and the Shape parameter of paintInkMark becomes com.android.a.a.ag. The layout and model classes keep their simple names and only change package.

The change that needs the most care is in autoScrollContent. Rect2 had x, y, width and height. Going by how TextFrameUtil reads a and b as x and y, ae probably exposes them as a, b, c and d in that order. So rect.x becomes rect.a, rect.y becomes rect.b, rect.width becomes rect.c and rect.height becomes rect.d. I still need to confirm c and d really are width and height in ae, because a swap there compiles cleanly and silently moves the 20-unit edge checks. The logic itself stays the same. It returns early near the left edge when rect.a <= 0, and near the right edge when the visible rect already reaches word.getWidth(). It also returns near the top, and near the bottom it calls word.getHeight() with nothing scrolled.

I'm writing the new types as fully qualified names at every use site, even though I also import ac, ae, n and p. Names like n or b carry almost no meaning on their own. Spelling out com.android.a.a.d.n next to a field like lastInkPoint or viewLocation1 makes it obvious which geometry class is meant, and it avoids clashes with any short local or field names in this large handler. A bulk rename to simple names would be shorter, but it would be harder to review and easier to get wrong.

Several methods carry @Override: paintInkMark, isInDiffrentPage and setWPPageLocation. Their parameter types have to match ShapeTouchHandler exactly after its own migration, so I need to check the superclass signatures. Otherwise the annotation turns a mismatch into a compile error, or a missing annotation would quietly create an overload. Other points to check are that shapeView.getViewLocation() now returns d.n, that eo.getRealBounds() returns d.p.b, and that word.getMousePoint() and word.getVisibleRect() return ac and ae. The lastInkPoint field initialiser depends on getViewLocation's return type too.

For verification, the file must compile against the current libraries with no old imports left. A test for autoScrollContent should put points just inside and just outside the 20-unit margins on each edge, including a rect with a <= 0. That confirms the field mapping did not change which branch is taken. isInWPShapeForInText should give the same shape-relative coordinates as before for a shape at a known view location and zoom. isInDiffrentPage and the resize path that compares paragraphs should also behave the same for points on the same page and on different pages.